The perf monitoring module fails to compile: it imports and uses an annotation, `androidx.annotation.o0`, that the androidx annotation library does not provide. Its constructor parameter needs a real, recognisable nullability annotation so the module builds again and the contract is readable.

Right now `EmasMonitorPerfModule` imports `androidx.annotation.o0` and puts `@o0` on the `ReactApplicationContext` parameter of its constructor. It is unclear what `o0` was meant to be, and nothing by that name exists in androidx.annotation, so the import does not resolve. The update dialog fragments use the same `o0` on the nullable `NegativeActionCallback` parameter, and that is being switched to `androidx.annotation.Nullable` too. For a consistent mapping across the codebase I am using `@Nullable` here, with the matching import, and not choosing a different annotation for this one file.

Keeping it consistent matters more to me than redesigning the contract here. Still, the constructor calls `reactContext.getApplicationContext()` straight away, which would throw if the context really were null. So `@Nullable` describes the body less well than a non-null annotation would, and that contract probably needs its own review. The constructor's behaviour does not change; the main check is that the module compiles and registers as before.